The wrapper method in DWSourceAppAwarePropertiesWrapperProcessor suppresses an unchecked-cast warning that it does not need. It casts the constructed instance back to W even though the constructor is already typed. The class Javadoc for W also misspells "final". Tidy both so the code type-checks cleanly and reads correctly.

Right now `wrapper` gets a `Constructor<W>` from `wrapperBeanType.getConstructor(targetBeanType)` and calls `newInstance(bean)`. It stores the result in an `Object` local and then casts that back to `W`, which is why `@SuppressWarnings("unchecked")` is there. `Constructor<W>.newInstance` already returns `W`, so the intermediate `Object` is what creates the unchecked cast. I can return the `newInstance` result directly and drop both the cast and the annotation. The method stays honest to the compiler instead of hiding a warning that could mask a real problem later.

Behaviour does not change. Any reflective failure is still caught by the existing `catch (Exception e)` and rethrown as `BeanInitializationException` with the same message. I also fix the `@param <W>` doc, which reads "fintall" instead of "final". I'm not planning new tests. Any existing test that wraps a bean and checks the wrapper type should still pass unchanged.